The ARouter autowiring class for DoctorHompageFragment, like the navigation calls across the app, relies on unclear short names (the `g` interface, `a_2.a().a(...)`) in place of ARouter's public API. Move it to the public names so the code reads clearly and stays consistent with the rest of the routing code.

Right now the injector implements an interface called `g` and gets the SerializationService through `a_2.a().a(SerializationService.class)`. Then it casts the target to DoctorHompageFragment and, when a service is present, reads the "mRankingInfo" string from the fragment's arguments and turns it into a RankingInfo. These names say nothing about what they do. The other call sites that are moving in step switch from `a_2.a().a(...)` to `ARouter.getInstance()` together with `build`, `withInt`/`withSerializable`/`withBoolean` and `navigation`. So this file should implement ISyringe and use `ARouter.getInstance().navigation(SerializationService.class)`.

This is a rename only. The behaviour stays the same: the null check on serializationService, and the existing log-only branch when the service is missing, which leaves rankingInfo unset. The arguments still have to be non-null, as the class comment says. I'll check that the ARouter dependency really exposes `ISyringe` and `launcher.ARouter`, and that the other Autowired classes get the same switch. A test should inject into a fragment whose arguments carry "mRankingInfo" and confirm rankingInfo comes back deserialized.